AsyncImageLoader is hard to read because of its local variable names. In loadImageFromUrl the URL and stream are called m and i, and the drawable is d. The download thread uses Buffer and ImageURL, which look like type names and break Java naming conventions. The HTTP success check also compares against a bare 200. The class should get a readability cleanup, with descriptive lowerCamelCase names, a named status constant and no throwaway temporaries, so future maintainers can follow it easily. Runtime behaviour must stay exactly the same.

The class works, but its locals fight the reader. loadImageFromUrl builds a URL in m, reads its content into an InputStream named i, then hands that stream to Drawable.createFromStream. It keeps the result in d before calling saveDrawable(url) and returning. The thread in the download method declares byte Buffer[] and URL ImageURL, both capitalised like classes, and a reader could mistake them for types. The status check compares conn.getResponseCode() to a literal 200. In the cache branch, a BitmapDrawable goes into d and is returned on the next line with nothing in between.

I plan pure renames and inlining, not a deeper restructure. I could also close the streams, or stop calling createFromStream after an exception leaves the stream null, but either would change behaviour. I want this to be safe to review at a glance. So m becomes imageUrl, i becomes instream and d becomes drawable. In the thread, Buffer becomes buffer and ImageURL becomes imageUrl, and 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The cache branch returns new BitmapDrawable(bitmap) directly. Each rename has to reach every use. In the thread that means the ImageURL = new URL(url) assignment, the openConnection call and both the instream.read and outstream.write calls in the copy loop. Missing one would fail to compile, or worse, quietly refer to something else. I also need to check that the new names don't clash with fields or parameters. The download thread already declares its own InputStream instream inside the HTTP-OK branch, and the instream in loadImageFromUrl lives in a separate method, so there is no conflict.

No test should see any difference. Existing checks of image loading, including a cache hit from the directory listing and a fresh download written to the cache file, should pass unchanged. That confirms the 200 check and the 4096-byte copy loop still behave as before.